The S3 profile-picture URL is assembled by hand in the finish flow, and the same hardcoded bucket-host pattern appears in other presenters. Each copy has to be kept in line separately. S3 image links should come from the one shared place that the network settings own, so that all call sites produce the same form.

Right now, when fs_protocol equals "s3" ignoring case, FinishPresenter builds image_url by concatenating "https://", the company's fs_bucket, and ".s3.amazonaws.com/v2/". It then appends the company id from prefsDataManager, "/dp/", the user id and image_name. The minio branch builds its own prefix from fs_domain and fs_bucket. DashboardPresenter and another presenter repeat the S3 literal in the same shape. If the host form ever changes, every copy has to be edited, and they will probably drift apart.

I'll route the S3 prefix through ServerSettings.s3Url(fs_bucket). I'm assuming it returns the base ending in a slash, so the caller appends "v2/" without a leading slash. I'll do the same in the Dashboard and the other presenter. The minio branch and the path layout stay as they are. The catch that sets image_url to "" still covers a null company. A test should check that for a sample bucket the s3 branch yields the same URL the old literal produced.